NativeApi, the bridge between our web pages and native code, no longer compiles against the project's current modules. It still imports helpers from old packages (utils, network, popup, dialog, house, r5) and uses short, unclear calls for the event bus and for answering the page. It needs to use the utilities, dialog, event bus and binding helper the project actually ships. The bridge should behave the same toward the pages: the same callbacks, events, relogin prompt, image saving and cache clearing. Callers outside the class should use the public names saveImage and getImageListHandler.

Today NativeApi gets almost all of its collaborators from packages the project no longer provides in that form. File, download, Gson, preference and status-bar helpers come from utils, network checks from network.NetworkUtil, and the relogin prompt from popup.TipDialog with dialog.AppDialog and separate ConfirmListener and CancelListener types. Event wiring goes through r5.c: `c.c().j(this)` checks registration, `p(this)` registers, `l(...)` posts, and the subscriber methods carry an `@m_2` annotation. Every answer to the page is `CompletionHandler.a(...)`. These names are unclear. The class already imports `org.greenrobot.eventbus.ThreadMode` and passes it to that annotation, which tells me the bus underneath is greenrobot EventBus.

The fix is to point each use at the real API. Event registration becomes `EventBus.getDefault().isRegistered/register`, posting becomes `post`, and the handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. That last part matters: without the real annotation, register would find no subscriber methods, and PayResultEvent and ScanResultEvent would never reach `mCompletionHandler`. Answers to the page go through `complete(...)`. The helpers move to app.util, ToastUtil to util, BindingUtil to binding, and NetworkUtil to app.util. I could write thin shims that keep the old package and method names alive, but that would keep the unclear names in the code and in every other caller. Mapping each call directly to the real method is smaller and reads better.

Several helpers have different method names in their new home, so I map them one to one. `getFileExtension` becomes `getExtensionOfPath`, `copyFile` becomes `copyFileByPath`, `deleteDirectory` becomes `deleteRecursively`, `openInBrowser` becomes `openUri`, and `isNetworkAvailable` becomes `isNetworkConnected`. I still need to check the last one: the offline branches in showDialog, showLoadingMsg and hideLoading must keep firing under the same conditions. I also want to confirm that the other renamed helpers match the old ones on edge cases, such as a url with no extension or a destination that already exists.

The relogin prompt moves to `com.dorretor.framework.dialog.TipDialog`, which uses a builder. The message goes through `setContent` and the button label through `setEnsureText`. Both listeners are nested types whose `onClick` receives the TipDialog itself. The behavior has to stay the same: confirm dismisses the dialog, logs out through AppManager, and jumps to LoginWebActivity; cancel only dismisses. Since the dialog now comes from the framework, AppDialog and the popup listener imports go away. ImageSelectDialog stays in popup.

Two public methods get clearer names. `saveImageWithPermission` becomes `saveImage`; it still asks for storage permission through `PermissionUtils.requestStoragePermission`, which now exists alongside the other permission helpers. `getCompletionHandler` becomes `getImageListHandler`. The internal call in the save-image bridge method changes with it, and any code elsewhere that calls either method, probably the web activities and the picture selector, needs the same rename. The events NativeApi posts or receives (HouseChargesEvent, PayResultEvent, ScanResultEvent, ServiceRecordBackEvent, CommunityRefreshEvent) are plain classes in the event package. Their subscribers in other screens should be checked to confirm they also use `@Subscribe`.

A test should pin down the event and callback flow. Constructing NativeApi registers it only once, and constructing it twice registers two separate instances. Posting a PayResultEvent, or a ScanResultEvent with non-empty text, calls `complete` on the pending handler with that result. A ScanResultEvent with empty text calls nothing. allHouseCharges posts a HouseChargesEvent carrying the page's data and answers with the same data. houseChargesError posts an event with "". goToBack posts ServiceRecordBackEvent only when backPage is "ServiceRecord". On the relogin dialog, both buttons dismiss it, and only confirm logs out and navigates.